The glass optical effect key still takes the generic RenderCoordinates type for its coordinates. The lighting key, the render node and the effect builders now all work with glass-specific coordinates, so the two don't line up. Callers have to pass or cast to the wrong type, and the key ends up out of step with the rest of the glass rendering path. The optical key should carry the same coordinate type as its siblings.

GlassOpticalEffectKey stores a public final coordinates field typed as RenderCoordinates and receives it as the constructor's first parameter. Its javadoc says the key's equality and toString cover every field, so any one field changing gives a distinct key. The lambda that builds the optical effect reads glassOpticalEffectKeyProxy.coordinates into a local. GlassInteractionLightingKey, HazeGlassNode and the payload hashing are all moving to GlassCoordinates, so this key has to move with them or the types mismatch. I could leave the field generic and cast where it's read, but that spreads casts around and weakens the key's typing. I'd rather retype the field and the constructor parameter directly.

The constructor's argument order stays as it is, with cornerRadii still coming after fresnelExponent, so callers that pass arguments by position are not disturbed. Only the type changes. The javadoc says equality depends on the coordinates, so I still need to check that GlassCoordinates implements equals and hashCode over the same values RenderCoordinates did. Construction sites elsewhere that pass coordinates into this key need a look too. A test should build two keys that differ only in their coordinates and confirm they are unequal. It should also confirm that two keys with equal coordinates hash the same.